Visibility calls across the UI code pass bare integers, such as 8 for hiding the loading view in the DM player fragment. This makes intent hard to read and easy to get wrong. Every such call should use the platform's named visibility constants, with behaviour left exactly as it is.

In the lazy adapter lambda, one branch checks that `fragmentDmPlayer` is still added, then calls `setVisibility(8)` on `loadingView` through the non-null-checked binding. The value 8 means View.GONE, but a reader has to know that by heart. Another file already carries a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE, so the literals clearly need explaining. I'm replacing the literal with View.GONE. The compiled value is the same, so nothing changes at runtime, including the `isAdded()` guard and the returned `unit`. I'm not using a local constant or a helper, because the framework constant is the standard name and the other files are moving to the same form.

This file has no import for `android.view.View`, so I'll add one. Other call sites get the same rewrite, and some of them need the import too. Getter comparisons like `getVisibility() == 0` probably deserve the same cleanup later. Since behaviour does not change, the main check is that the file compiles. A test could assert that `loadingView` ends up GONE once this case runs on an added fragment.